The anonymous-mode logging in the live room framework is reached in three different ways depending on who calls it. The data manager uses a `get()` accessor, the user-card activity uses `getLogProvider()`, and the entrance manager calls `debug`/`info`/`warn` directly on the util object. This makes the call sites hard to read and hard to change together. It also makes it unclear whether they all write to the same logger. Every caller of the anonymous log util should reach it through one named, shared access point, and log output and levels should stay as they are.

Today `LiveRoomFrameworkAnonymousDataManager` logs through `LiveRoomFrameworkAnonymousLogUtil.get()` in several places: `isAnonymous`, `getAnonymousUserInfo`, the invalid-liveID and duplicate-request branches of `requestAnonymousData`, the request's `Throwable` catch, and `resetData`. The user-card activity goes through `getLogProvider().log(...)`. The entrance manager calls `debug`, `info` and `warn` as if they were members of the util itself. Three entry points to what is meant to be one logger invite drift. Someone changing how the provider is built, or adding a second provider later, has to find and reason about each shape separately.

I am settling on a single property on the util, `main`, and pointing every caller at it. I am not keeping `get()` and converting the others to it, because `get()` does not say which logger it returns. I am also not using the direct forwarding functions: they hide the provider entirely and would need their own forwarding for every level. A named property reads clearly at the call site and leaves room for another named provider beside it. Nearby log utils are also being moved to explicit provider accessors such as `getLogProvider()` and `getActivitySceneLogProvider()`, so making the provider explicit here fits that direction. Those other utils are separate classes, and I leave their naming alone.

The edit in this file is mechanical. The tags, method names, Chinese message texts, the lazy lambda bodies for `debug` and the choice of level at each site all stay exactly as they are. The `@Synchronized` annotations, the `compareAndSet` guard on `requesting`, and the catch that rethrows cancellation before the `Throwable` handler are untouched. The one thing to confirm is that `main` offers the same `debug`, `info`, `error`, `warn` and `log` signatures the old forms resolved to, including the named `tag`/`methodName`/`msg` parameters. If `get()`, `getLogProvider()` or the direct functions are being dropped from the util, I still need to search the whole project for remaining callers.

No behaviour changes, so there is little to test beyond compilation. If the util has a test seam, a useful check is that `main` returns the same instance on repeated access. Another is that a call through it reaches the provider with unchanged tag, method and message, so that `isAnonymous` still logs "已匿名" or "未匿名" for the given userID.